The orders repository builds its reactive chains from a set of home-grown wrapper classes. These are CompletableWrapper, MappedCompletable and ErrorMappedSingle, and they duplicate operators RxJava already provides. That means extra classes to maintain and chains that are harder to read, and it risks subtle behavioural differences. The codebase is moving to standard RxJava operators. Order creation and response error mapping should keep behaving exactly as they do now, with the custom wrappers gone from this file.

Right now createOrder wraps the create-order single in a MappedCompletable with the CreateOrderFunction adapter, then wraps that in CompletableWrapper. If there is already a stored session, it returns CompletableEmpty.INSTANCE. mapErrors wraps a single in ErrorMappedSingle using the ResponseErrorMapper adapter. The meaning is plain: run a success mapping whose side effect stores the session id, then discard the value as a completable; and on error, swap in the single the mapper returns. These are exactly RxJava's SingleMap followed by CompletableFromSingle, and SingleResumeNext. I'm using those directly rather than keeping thin adapters, and that matches what other classes in this migration do, such as ThirdPartyServiceImpl and AfterLoginManagerImpl. I'm not using SingleOnErrorReturn for mapErrors. The error mapper produces a replacement source, probably an error single carrying a mapped exception, not a plain fallback value.

The order matters. The map has to sit inside the completable conversion so the session id is stored before completion is signalled. The empty-completable branch stays as it is. FunctionAdapter presumably has to implement RxJava's Function so the new constructors accept it, and I'll check that. After this, nothing in this file imports the old wrapper classes. Whether other files still use them needs a look before they can be deleted. Tests should confirm three things. A successful createOrder stores the session id and a second call completes empty. Upstream errors are mapped by ResponseErrorMapper. An error on create skips the session storage.